In the MatchFragmentTest match flow, the test opens a card's profile and taps its like button as soon as that button exists. The profile may not yet be set up for that card, so the tap can miss it. This makes the test flaky. The test should only tap once the profile is ready for the card.

Right now the test builds UserDetailActivity from the card intent. It waits with BrowseFixture.await only until iv_bar_card_like is non-null, then performs the click and asserts the activity is finishing. The button being in the layout does not mean the loaded profile has configured the bar for this card's jid. The bar's label, the chat_text TextView, gets its text set at that point. So a click that lands too early is not tied to the card, and the result handed back to home may be wrong or missing. The race is nondeterministic.

The smallest fix is to widen the wait condition. It keeps requiring the like button, and also requires chat_text to have non-empty text. The label is a visible sign the setup has run, so the test needs no hook into the activity's internals. I'm assuming chat_text is empty until that setup, which is worth confirming in the layout. The activity code stays unchanged, and I'll add a short comment explaining why the wait checks the label.